The RTSP message test also checks how the SDP parser reads a response body. A change in SDP parsing can therefore fail the RTSP test for reasons unrelated to RTSP. The test should check only RTSP parsing, so that a failure points at the right code.

Right now the RTSP message test parses a response that carries an SDP body. It checks the header group: no transport, no session, and the connection is not closed. It then builds an `SDP` from that body and asserts that `getS()` is "vod" and that the first `getA()` entry is "range:npt=0-3600". Those last assertions exercise the SDP class, not the RTSP message code. Any change to how SDP exposes its session name or attribute lines would break this test, and the failure would look like an RTSP problem. I want each test to fail only for its own unit, in the same spirit as resetting the `ITVPortingMgr` statics so that test does not depend on run order.

So I drop the SDP construction and its two assertions, and with them the now-unused `SDP` import. I keep the `sdp` string, because it probably still feeds the response body. I still need to check whether the body itself is asserted elsewhere in the test, and whether SDP's own tests cover the session name and attribute lines. If they don't, those checks belong there.